Several screens need a top bar where the user can type a search, but the app bar today only shows a title, an optional back arrow and action icons. A search button in the bar should open an inline text field in place of the title. Submitting from the keyboard runs the search, and a close button leaves search mode. Screens should be able to hide the search button, supply extra actions, and pass their own scroll behaviour. Separately, the way each plain action icon is drawn in the actions row should come from one shared piece instead of being written inline.

Right now `AppBar` takes a title slot, an optional `navigateUp` and an actions row. `AppBarActions` loops over the `AppBar.Action` entries and builds each `IconButton` and `Icon` inline. The tint falls back to `LocalContentColor.current` when the action has no `iconTint`. Overflow actions go into a dropdown behind `MoreVert`. Nothing here lets the bar switch into an editable search state, so every screen that wants search would end up building its own bar.

I'll add a `SearchToolbar` composable that wraps `AppBar` rather than building a second `TopAppBar`. That way the navigation icon, scroll behaviour and actions handling stay in one place. Search state is carried by a nullable `searchQuery`. Null means the normal title plus a search button. Any string, including the empty one, means the field is open. The search button calls `onChangeSearchQuery("")`, which opens the field blank. The default `onClickCloseSearch` resets the query to null, but callers can override it, for instance to also clear results. A single nullable string keeps the caller's state small and avoids a separate "is searching" flag that could fall out of sync with the text.

The field is a material3 `TextField`. It uses the search IME action, and `KeyboardActions.onSearch` calls `onSearch` with the current query. It is single-line and its container colours are transparent, so it blends into the bar. It shows a placeholder from `MR.strings.action_search_hint`. I also expose `visualTransformation` and `interactionSource` so a caller can style the text or watch focus. There are a few edge cases to keep straight. With `searchEnabled` false and no query, no search button appears at all. When the query is non-null, the close button replaces the search button whatever `searchEnabled` says. The caller's own `actions()` are always drawn after the search or close button. I need to confirm that `action_search_hint`, `action_search` and `action_reset` all exist in `MR.strings`.

In `AppBarActions` I'll replace the inline `IconButton`/`Icon` block with `AppBarActionLambda(it, 2)` invoked on `currentComposer` with changed flags 0. That class already draws an action's title (kind 0) and its icon (kind 1), and its other kind draws the clickable form. The icon kind reproduces the same tint fallback: `LocalContentColor` when `iconTint` is null, the action's own tint otherwise. Reusing it means the button and icon are described in one place instead of two. I still need to check that the clickable kind respects `it.enabled` and `it.onClick` the way the inline code did. Otherwise disabled actions would silently become clickable.

Supporting code moves too. The action lambda now goes through `Composer.shouldExecute`, `startReplaceGroup`/`endReplaceGroup` and `consume` on `LocalContentColor`. The helpers it calls accept the tint as a packed `Long` and take nullable modifier and colour slots. The restart holder that repeats the `SearchToolbar` call has to store the real parameter types: `Modifier`, `TopAppBarScrollBehavior`, `VisualTransformation` and `MutableInteractionSource`. Some of its field names, such as `icon`, `colors` and `style`, don't obviously match what they hold. I'll keep their order matching the composable's parameters, since that order is what makes the repeated call correct.

A test should render `SearchToolbar` with a null query and check three things: the title shows, the search button shows, and tapping the button reports an empty string. With `searchEnabled` false, the search button should be absent. With a non-empty query, the field should show that text, and typing should report new values. The IME search action should call `onSearch` with the query, and the close button should report null by default. For `AppBarActions`, the test should confirm three things. A tinted action keeps its tint. An untinted one uses the content colour. A disabled action does not fire `onClick`.